The signalling callback interface uses names that don't match the events they carry. The socket's "joined" event arrives in onAnswer, "answer" in onBye, "offer" in onReject, "screen offer" in onOffer, "connected" in close, and so on. In SignallingManager, the public connect() method actually disconnects the client. Anyone reading or implementing the interface gets misled, and it is easy to wire a handler to the wrong event. I want each callback, and the manager's public entry point, named for what it really does, with no change in behaviour. The misspelled signallingManger field in PeerConfig should be fixed too.

Today the Signalling class has one static handler per socket event, and each forwards to a SignalSink method whose name has nothing to do with that event. onJoined calls events.onAnswer, onAnswer calls events.onBye, onOffer calls events.onReject, onScreenOffer calls events.onOffer, and onConnect calls events.close(). The remaining pairs are mismatched the same way. SignallingManager implements these mismatched methods, but its log strings and comments already use the real event names: "onScreenOffer", "onAnswer", "onChat", "Signalling connected". So the meaning is there. Only the method names are wrong. The same is true of the public connect(). It posts connectSignalling to the main handler, and that calls signallingClient.disconnect().

The fix is a pure rename. Each SignalSink method takes the name of the event that Signalling dispatches to it: onJoined, onAnswer, onOffer, onScreenOffer, onIce, onScreenIce, onChat, onAttendance, onAbsent, onStopShare, onConnect, onConnectError and onDisconnect. The manager's pair becomes disconnect() and disconnectSignalling(). I considered leaving the interface alone and only documenting the mapping. That keeps the trap in place, so I'd rather make the names carry the meaning. The bodies of the handlers do not move. Each keeps its parsing, its label-suffix logic and its participants bookkeeping, and only its name changes. I will also rename the interface parameters from str to message and update the doc comment to say that onConnect and onDisconnect take no argument.

The risky part is that onAnswer and onOffer keep their names but change meaning. onAnswer used to be the join callback and becomes the answer callback. onOffer used to receive the screen offer and becomes the remote-stream offer. The compiler catches removed names like onBye or onReject. It cannot catch a class that still overrides onAnswer with join logic, because that still compiles against the new interface and would quietly handle the wrong event. So I have to go through every SignalSink implementer and every direct call to these methods by hand, not trust the build. SignallingManager's join handler, which skips our own join announcement, must end up under onJoined. The SDP-answer handler must end up under onAnswer.

Outside this file, Signalling's dispatch methods need their targets updated. Every caller of SignallingManager.connect() probably needs to call disconnect() instead, and each one needs a look to confirm it really meant to disconnect. PeerConfig's signallingManger field and constructor parameter become signallingManager. Any other SignalSink implementations, fakes or mocks in the project also need checking.

There are edge cases in argument handling. onConnect and onDisconnect take no argument. Every other dispatcher reads args[0], which the comment in Signalling says requires at least one argument. The rename must not change which handlers read arguments: onConnectError still passes args[0] through, and onDisconnect still passes nothing. disconnect() must still post to the main handler rather than run on the caller's thread.

A test should pin down the whole event-to-callback mapping. It would drive each Signalling handler with a sample payload against a recording SignalSink and check two things: the method named for that event is the one called, and it gets the same string. The two reused names need special attention. The joined event must reach onJoined and not onAnswer, and the screen-offer event must reach onScreenOffer and not onOffer. A second check should confirm that disconnect() ends in a single signallingClient.disconnect() call through the main handler.